In the mastery update in Store, the settings object is held in a variable called st2. The name tells the reader nothing and reads like a leftover copy of st. It should have a name that says it holds the settings, matching the clearer local names being used across the app, so the mastery thresholds are easier to read and review. Behaviour must stay exactly the same.

In this block I fetch st.getJSONObject("settings") into st2. Only two things read it. One is masterPct, clamped to 50..100 and divided by 100.0. The other is masterN, which has a default of 8 and is forced to at least 1 when checking nHigh. The name st2 suggests a second state object, not the settings, and a reader has to look back to see what it is. I am renaming it to set, since it is a short local name that says what it holds. I'm not inlining Store.settings() or the getJSONObject call at each use because the block reads the same object twice, so one local is clearer.

This is a pure rename. I must rename both uses and leave the defaults, the clamps and the mastery and revocation logic untouched. I should also check that no set already exists in this scope, since a second set would clash. No new test is needed. The existing mastery tests still need to pass, for example that masterPct 80 makes masterP 0.8 and that masterN 0 is treated as 1.